The player profile screen spells its text colours as bare negative integers scattered through rendering. The muted grey used for labels, hints and dashes, the near-white used for blends and tester names, and the gold used for the ranking number each appear as unexplained literals. Nobody can tell which numbers mean the same colour, and changing the grey means hunting down a dozen copies by value. I want these shared text colours to come from the site theme under readable names, with the screen looking exactly as it does now. That makes the palette changeable in one place.

Right now the profile screen's render path and its ratings and history helpers pass raw ints straight into the SiteTheme drawing calls. The value -7170139 turns up for the breadcrumb, the loading or error status in the top right, the region and points line, the "Kayıtlı kitler" / "Genel Sıralama" caption, unrated cells and kit labels, per-kit score text, the rating status line when there is no error, the history column headers, dates, the empty-history message and the page counter. The value -789776 is the blend target for the "pulse" accent, the "shimmer" name colour and the role pill text, and it is also the colour of the tester name in history rows. The value -11145 colours the stat box figure, either "map.size() / 8" or "#position".

The problem isn't a rendering bug. These numbers are one palette written out by value. In signed form it is hard to see that they are the same grey, white and gold as elsewhere. As hex they would read 0xFF9297A5 and 0xFFF3F2F0, and other code that draws this same screen already uses those hex forms. A theme tweak right now means a search for a magic number, and it is easy to miss a copy or to catch an unrelated one that happens to share the value.

I'll give SiteTheme three named colours, MUTED, WHITE and GOLD, since it already owns backdrop, surface, blend and the text helpers. Every use in this screen then reads SiteTheme.MUTED and so on. I could put private static finals inside PlayerScreen instead, and that would tidy this file. But the same grey and white clearly belong to the site's look, not to this screen. A local copy would just be one more place to keep in step. Other code that uses the same literals still needs a look so it can use the theme names as well.

I'm keeping the scope to these three text colours on purpose. The surface fills and borders (-15658216, -13617859, -14080739, -10004674, -15131356, -14671061) stay as they are, and so does the error red -1465189 in the rating status line. Each of those except -13617859, which serves as several different borders, appears in only one or two roles here. Naming them is a separate question, and folding them in would make a simple substitution harder to review. The tier colours still come from TierClient.color with full alpha forced on, and that logic doesn't change.

The edge case that matters is exact equality. Each constant has to hold the same full-alpha value as the literal it replaces. WHITE has to be 0xFFF3F2F0, not pure white 0xFFFFFFFF. Otherwise the pulse and shimmer blends, which go up to 0.22 and 0.2 of the pulse, and the 0.4 role-text blend would all shift visibly. The same goes for alpha. Blend results and text draws assume an opaque colour, so a constant missing its 0xFF alpha byte would make text vanish or fade. It also has to be an int, so the ternaries that choose between MUTED and the red error colour still type-check as they do now.

For tests, the useful thing to pin down is that SiteTheme.MUTED equals -7170139, WHITE equals -789776 and GOLD equals -11145. A check that SiteTheme.blend against WHITE gives the same result as against -789776 for a few factors would guard the animations. After that, a quick visual check of the profile screen, both below and above the 390 width threshold, should confirm nothing moved or changed colour.